The revenue-confirmation bill edit tests check the same thing twice. The test for a header confirmation rate spreading to the rows uses one set of numbers. The test for a new row taking the header rate repeats the spreading check with different numbers, 4 at 10 and 25%. I want each behaviour pinned in one place, so that a failure points at one cause and the tests stay easy to keep in step.

Today `confirmByRateSpreadsTheHeaderRate` prices row 0 at quantity 3, price 10 and posts a header `confirmrate` of 50. It expects `e_confirmqty` 1.5, `e_confirmamt` 15, `e_confirmrate` 50 and a header `confirmamt` of 15. It then posts 120 and expects the header rate to stay at 50, with the "必须大于等于-100并且小于等于100" error. The later new-row test sets up row 0 at 4 and 10 with a 25% rate. Before its real subject, it also asserts that `e_confirmqty` becomes 1. That check belongs to the first test. It sits in the second only because the two tests use different numbers.

I could drop that assertion from the new-row test and leave everything else alone. Then the exact setup that test depends on (4 at 10 and 25% giving quantity 1) would not be covered anywhere. Instead I move the first test onto the same numbers and expect quantity 1, amount 10, row rate 25 and header amount 10. The new-row test can then treat its setup as already proven. The out-of-range post of 120 stays. It should now leave the header rate at 25, with the same single error message. The first test no longer uses a fractional quantity like 1.5, which may be worth covering elsewhere. The new-row test's own claim, that the new row at default quantity 1 and 25% gives 0.25, is untouched.